The guide query helper builds its IN-clause placeholders with a project-local range type instead of the standard Kotlin one. That type duplicates the standard library. Placeholder generation should rely on kotlin.ranges.IntRange, like other code being moved off it, and keep producing the same output.

Today RequetesGuide.marques(n) builds a comma-joined placeholder string for SQL IN clauses. It passes a range from 1 to n to CollectionUtils.joinToString with a FunctionWrapper transform, and the comment gives n = 3 producing "?,?,?". The range comes from unnamed.IntRange, built with three arguments: start 1, end n, step 1. Another file is also switching its import to kotlin.ranges.IntRange, so I am moving this class off the local type as well.

I only change the import and the construction. The standard IntRange takes start and endInclusive, and its step is always 1, so the explicit step argument goes away. Iteration still runs 1 through n inclusive. For n ≤ 0 the standard range is empty, so the joined string is empty. I should confirm that joinToString accepts a standard Iterable here. A test should pin n = 3 giving "?,?,?", n = 1 giving "?", and the n = 0 result.